The Italy newsletter acceptance fragment binds its views with ButterKnife and never releases those bindings. When the fragment's view is torn down, for example when it goes to the back stack, the fragment still holds references to the old toolbar, web view, progress bar and other views, which leaks the view hierarchy. Also, a privacy page that finishes loading after the view is gone makes the page-finished callback touch the progress bar unconditionally. The fragment should drop its view references when its view is destroyed, and a late page load should not crash or touch a stale view.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value. Nothing undoes the binding, so the fields annotated with @BindView keep pointing at the old views after onDestroyView. Fragments on the back stack outlive their views, so this keeps a whole dead hierarchy alive until onCreateView runs again. ButterKnife's bind returns an Unbinder for this purpose, so I'll keep it in a field, call unbind() in onDestroyView after super, and null the field. The null check guards against onDestroyView running without a successful bind. I prefer this over nulling each field by hand because it clears every @BindView field at once and keeps working as new views are added.

Unbinding causes a problem of its own. The WebViewClient's onPageFinished calls progressBar.setVisibility(View.GONE), and a load can finish after the view is destroyed. The anonymous client keeps a reference to the fragment, so after unbind it reads a null progressBar. The field is already @Nullable, so a null check around the call is the honest fix. It's enough because the existing comment says nothing shows the bar again. I'll add a sentence to that comment explaining why the check is there. The toolbar navigation listener and the @OnClick handlers should still get a look in case any of them can run after unbind. Click callbacks normally die with the views, but anything posted or asynchronous that reaches bound fields would need the same care.

A test should destroy the view, for example by replacing the fragment and adding it to the back stack, and check that the bound fields are null. It should then call the client's onPageFinished in that state and confirm nothing throws. Recreating the view should rebind cleanly.